The new page gallery needs a small preview image for each page, but the image manager has no way to hand one out. Callers that expect an instance-style handle on it cannot reach it either. Its two exception handlers also call an error-logging routine that does not match the shared error log helper the rest of the screens now use. Without these fixes the gallery cannot show its pages.

The gallery grid is built from PageItem numbers and asks for an image per page in the ImageSize enum, whose only value is Small. The library already produces a per-page stamp JPEG through LibHelper.getStampJPG, so I add getImage(page, size) and decode those bytes with BitmapFactory.decodeByteArray. I don't add scaling or a cache: the stamp is already small, and Small is the only size, so the size argument is accepted but not used, and the doc comment says so. decodeByteArray returns null on data it cannot decode, so the return type is a nullable Bitmap, and the adapter has to handle that. A test should check that a valid page yields a non-null bitmap and that bad stamp bytes give null instead of a crash.

The object is a Kotlin singleton, and some callers probably expect an instance-style handle, so I expose instance as the object itself rather than changing those callers. In addRaute and the CutRauteOptimizer clear, the catch blocks switch to ErrorLog.logError. It appends the exception and its stack trace to the given prefix and sends the text to Logger.error. A test should confirm that the logged text holds the prefix, the exception and its trace.